In the RegistMedicineTest suite, two image tests repeat the same setup word for word: rotationKeepsTheLatestImagePickedOrTaken and pickWithoutDataUriAndPhotoAfterRecreation. Each one grants the storage permission, builds a 96×96 PNG and registers it with the shadow content resolver under a fixed media-documents content URI. When this setup changes, both copies have to be edited in step, and it is easy to fix one and miss the other. The duplication should go, with one place describing a readable picked image. Neither test's behaviour or assertions should change.

Each test now starts by granting WRITE_EXTERNAL_STORAGE through shadowOf(app()). It then parses the content URI for document image%3A12, compresses a blank ARGB_8888 bitmap to PNG in a ByteArrayOutputStream, and registers an input stream supplier for that URI. After that both call startTop, click "お薬登録" and take the RegistMedicineActivity controller. The only part that changes from test to test is what happens after those steps, so the fixture is a natural thing to share.

I'll pull the fixture into a private helper that does the grant and the registration and returns the Uri, because both tests still need the URI to hand back as the picked result. I'm keeping startTop and the navigation out of the helper. Those steps are ordinary test flow rather than image fixture, and a later test may want a readable image without that exact path, or the navigation without the image. A JUnit @Before would not fit here: other tests in the class probably don't want the permission granted or the resolver primed, and a test that checks a missing permission would break. The supplier builds a fresh ByteArrayInputStream on every call, so repeated reads across a recreation still work, and that must not change.

No production code moves. The check is that both tests behave exactly as before with the same URI and image, and that nothing else in the class depends on the inline locals that are going away.